Error messages and toasts across the app get their localized text through an oddly named `ResUtils.getString3` helper. Every such call should go through the ordinary `ResUtils.getString` lookup. This leaves one clearly named way to read string resources, and a reader no longer has to wonder what the "3" variant means.

In PayViewModel there are two error paths that build a Throwable from the server text and fall back to `ResUtils.getString3(R.string.bt)` when that text is null. One is the VIP center config load, where the fallback applies to `it.msg`. The other is the WeChat pay order, where it applies to `it.message`. The same helper shows up in BookViewModel, AccountViewModel, TaskCommonViewModel, ToastUtil.showResToast and BasicMobMedia. Why it carries the "3" suffix is unclear, and having it next to `getString` makes the call sites harder to read. I'm switching every caller over to `ResUtils.getString`. I'm not adding another wrapper, because one plain lookup is all these callers need.

This only works if `getString` returns the same resolved text for these IDs. I still need to look at `ResUtils` to confirm that, and to check that no unshown files still call `getString3` before anyone thinks about removing it. Null handling doesn't change: the server message is still preferred and the resource is only the fallback. A test should pin down that when `msg` or `message` is null, onError receives exactly the text of `R.string.bt`.